The SDK's internal logger now uses short level names, as the new participant code already does: `d`, `i` and `w` for the calls, and `d` and `i` as the level-enabled checks. The frame fetcher threads still use the old long names (`logDebug`, `logInfo`, `logWarn`, `infoEnabled`), so the two spellings sit side by side and the fetcher no longer matches the logger's API. Bring the fetcher threads onto the short names. The same messages should still be logged at the same levels, and video and screenshare fetching should behave exactly as before.

The fetcher base class logs through `log` at three levels. `doResume`, `doPause`, `teardown` and both subclass constructors log at debug. The interrupt paths in the run loop and the paused or null-frame cases log at info. The dispatch failures log at warn: a missing participant, a participant that is not sending video, and a consumer that is not started. One call, the video path's "VideoConsumer ... is null" message, is wrapped in `if (log.infoEnabled)` so the string is only built when info logging is on. All of these use the long method names.

The need comes from the logger side. The new `Participant` class calls `log.d("videoConsumer(%s)", ...)` behind an `if (log.d)` check. So the logger probably now exposes short methods `d`, `i` and `w`, plus boolean fields with the same short names for the enabled checks. `FrameFetcher`'s teardown check is moving to `log.i` as well. If the logger no longer carries the old names, this file stops compiling until it follows. Even if the old names still exist, leaving the fetchers on them keeps two spellings of one API in the module.

I will rename each call to its short form and keep its level: debug to `d`, info to `i`, warn to `w`. The `infoEnabled` guard becomes `log.i`. A field and a method with the same name are legal in Java, so `if (log.i) log.i(...)` reads oddly but resolves correctly. That still needs a check against how the logger actually declares them. I considered keeping the old names as aliases inside the logger and leaving this file alone. I decided against it, because two names for every level is exactly what this cleanup is meant to remove.

I also considered switching the concatenated messages to the format-string style that `Participant` uses. I will not do that here. Message text stays byte-for-byte the same, which keeps anyone grepping logs unaffected and keeps the change purely mechanical. For the same reason I will not add guards to the other unguarded calls. The one existing guard is kept as a guard, and the rest stay as they are.

Edge cases are limited because no control flow moves. The `return` after an interrupt while paused still ends the thread. The `break` after an interrupt during `fetchAndDispatch` still leaves the loop. The 50 ms sleep on a null frame, and `cache.remove(videoFrame.id)` for a participant not sending video, are untouched. The warn message for a consumer that is not started still prints the fetcher thread's own class name and hash rather than the consumer's. Changing that is outside the scope of this rename. Any other callers of the old names elsewhere in the module also have to move, and I will search the project for `logDebug`, `logInfo`, `logWarn` and `infoEnabled` to find them.

A test should pin down that each fetcher message still comes out at its original level with the original text. For example, a null frame logs "Fetched video frame is [null]" at info, and a missing participant logs at warn. It should also check that when info logging is disabled, the guarded consumer-is-null message is not emitted. Beyond that, the module compiling with no remaining references to the old names is the main check.